The repeat-schedule label map in RepeatValues stores hard-coded numeric resource IDs for each repeat key ("1", "d", "w1"–"w7", "w15", "w16", "w26", "title", "S001"). These numbers silently break whenever resources are regenerated, so keys can end up showing the wrong text or crash on lookup. Repeat labels should resolve to the intended string resources across rebuilds.

Right now resourceIdByKey maps each repeat key to a literal integer such as 2131821960 or 2131822017. Those values only mean something for one particular generated R class. Any change to the resource set can shift them, and then a key like "w3" points at some unrelated string, or at nothing, and getString throws. Nothing in the map shows which string each number was meant to be, so the mapping can't be checked by reading it. I'll import com.draratro.tvsideview.R and reference named string resources instead. "1" becomes a repeat_once string, "d" a daily one, and each weekday or combination key gets its own repeat_wN string. "title" and "S001" both share repeat_title, since both currently carry the same number, 2131821768.

I'm keeping the map's shape, its unmodifiable wrapper and its keys exactly as they are, so callers don't change. The matching string entries probably need to exist in the strings resources for these names, which is the other file to touch. Localized variants also need a look. A test should iterate over every key, resolve it through a Context, and assert it returns a non-empty string. It should also check that "title" and "S001" resolve to the same text.